The Elekta remote screen, like the other brand remotes, splits its comma-separated IR payloads through a project helper class, `app.text.StringsKt`, whose one-letter functions `l` and `r` say nothing about what they do. Anyone reading a button handler has to look elsewhere to learn which part of the code string gets sent. The handlers should instead read plainly, in terms anyone who knows Kotlin recognises. Every button should still transmit exactly the same IR data as it does now. The screens should no longer depend on that helper, so it can be retired.

Today every single-press handler in Elekta builds a decimal payload and passes four things to the send routine: the payload, the ',' delimiter, the activity, and `StringsKt.l(payload, ',')`. The mute and power toggles do the same in both branches. The two volume handlers, `onVolumeDownClick` and `onVolumeUpClick`, convert their code with `MyConsumerIrManagerBase.hex2dec` and then run it through `StringsKt.r`. The result goes into `transmitIRVol`, which is sent once from a `TimerTask` with `StringsKt.l` applied again. The file imports `app.text.StringsKt` for all of this.

The problem is readability and dependency, not a wrong result. The names `l`, `r` and, in LG_TV, `d` are unclear. At each call site `l(x, ',')` appears to mean "everything after the first comma". `r(x)` appears to mean "drop the last comma-separated field". The LG_TV check `d(Build.MANUFACTURER, "HTC")` appears to be a case-insensitive equality. The Kotlin standard library already has direct equivalents: `substringAfter(',')`, `substringBeforeLast(',')` and `equals("HTC", ignoreCase = true)`. Using them removes the import and lets a reader see which part of the code string is sent without opening another file.

I could move `StringsKt` into the project with better names, or wrap it in extension functions. That would keep a second layer for something the standard library already does in one call. Going straight to the stdlib calls means the helper class can later be deleted outright. The call shape of the send routines stays the same: the string, ',', the activity, and then the tail.

Edge cases need care, because my reading of `l` and `r` comes from how they are used, and I still need to check their bodies before I rely on it. `substringAfter` returns the whole string when there is no comma, since the missing-delimiter value defaults to the receiver. `substringBeforeLast` does the same. If `l` returned an empty string in that case, or `r` returned empty, the behaviour would change for a single-word code. That is unlikely for real IR payloads, which carry a frequency followed by a pattern, but I should confirm it. I also need to confirm that `l` splits at the first comma and not the last, and that `r` trims at the last comma and not the first. For the volume path the two calls are chained. With "f,a,b,c", `substringBeforeLast` gives "f,a,b" and `substringAfter` then gives "a,b", which must match what `l(r(...))` yields now.

The same substitution has to be made in the other remote screens: MitsaiTV, Samsung and LG_TV, plus any further screens that import `StringsKt`. Samsung has a doc comment on `startVolumeUpRepeat` that names `StringsKt.r`, so it should name `substringBeforeLast` instead. Once no caller is left I can probably remove `StringsKt` itself. Whether anything else still uses it needs a search across the project first.

A test should pin the string contract rather than the IR hardware. For a few representative payloads from `hex2dec` and `RemoteCommands`, it should assert that the new expressions produce exactly what `StringsKt.l` and `StringsKt.r` produce today. It should include the chained volume case, a string with no comma, and one with a leading or trailing comma. A small check that "htc" and "HTC" both take the compat branch in LG_TV would cover the manufacturer comparison.